The Haki screen and the code around it hard-code the number of body parts as the literal 9. It appears in the coat sprite array size and in every loop that walks the part bits: drawing, rims, the sweep, bolts, hover captions and click handling. The form-parts lookup and the autotest repeat the same literals, along with 511 for "every part" and 10 for the top level. If the part count or the level cap ever changes, these places silently drift apart. Tie them all to a single definition of the part count, the full mask and the level cap, so they always agree.

Today HakiScreen sizes COATS with `new ResourceLocation[9]`, fills it in a static block that loops bits 0 to 8, and then loops `bit < 9` again wherever it walks the parts. That covers picking a random coated part for a bolt, locking every part when armament is missing, drawing rims and coats, the sweep highlight, the hover caption and the click handler. The static block's comment even warns that HakiParts.NAMES "must hold at least nine names". Nothing ties that nine to HakiParts itself. The selection mask, NAMES, and the part rectangles from rect and pieces are all indexed by the same bit, so the count is really a property of HakiParts.

The fix is to give HakiParts one constant for the number of parts, COUNT, and use it in every one of these loops and in the array size. I prefer that to deriving the count from HakiParts.NAMES.length, because NAMES only has to hold at least nine entries. Tying the loops to its length would start rendering or hit-testing extra names with no rectangle or sprite behind them. A named count keeps NAMES free to be longer while the screen stays in step with the bit layout.

Other code repeats the same literals. HakiFormParts walks `i < 9` when it turns a mask into part keys, so it gets the same constant. Its comment about reading only bits 0..8 now describes the current count rather than a separate rule. The autotest selects 511 for "every part", which is just the nine-bit all-ones mask. A HakiParts.ALL constant says that directly and follows COUNT if the count moves. The autotest also sets the level to 10 twice, so I'm pointing it at a HakiTier.MAX_LEVEL constant. ALL and MAX_LEVEL have to be defined in HakiParts and HakiTier. ALL should probably be derived as (1 << COUNT) - 1 so the two can't disagree. I still need to look at whether MAX_LEVEL is already 10 wherever levels are clamped.

On edge cases: the bit shifts use an int, so COUNT has to stay below 32. With the current count of nine that is far off. COATS is filled once in a static initializer that indexes HakiParts.NAMES[bit], so NAMES must stay at least COUNT long or class loading fails. The comment there should say that in terms of the constant instead of "nine". rect and pieces must also return something for every bit below COUNT. They presumably switch on the bit or index a table, and I need to check that they don't fall through for a new bit.

For tests, the autotest already selects every part at the top level and opens the screen. With ALL in place it should keep rendering all coats and the rim, exactly as it does with 511. A cheap unit check would assert that ALL equals (1 << COUNT) - 1, that NAMES.length is at least COUNT, and that HakiFormParts gives the same key set for ALL as for 511. That last check pins behaviour at the current count.